The modifier parameter in ActionSheetContent, both the stored field and the constructor argument, is typed with the opaque name s_2. That hides what it is and does not match how the related UI lambdas are being typed. It should carry the proper modifier type, so call sites read clearly and type-check against it.

ActionSheetContent keeps a public final field `modifier` typed as s_2, and its constructor takes an s_2 argument in the same position. Nothing in the name says it is a modifier. Sibling classes in app.ui3, such as SectionHeaderLambda and TextFieldContent, are moving their modifier fields and parameters to a Modifier2 type. Leaving this class on s_2 would make it inconsistent, and it probably would not compile wherever callers now pass a Modifier2. The fix is to import ui.modifier.Modifier2 and use it for both the field and the constructor parameter. I am not touching the other fields or the flag parameters.

Modifier2 is imported from different packages across the project (layout, modifier), so I need to check that ui.modifier.Modifier2 is the type the callers actually construct. Otherwise the constructor call sites will not match. The invoke body probably reads this.modifier and passes it on, so I should confirm that the method it is passed to accepts Modifier2. A test should check that an ActionSheetContent built with a Modifier2 still renders with the same modifier passed through.